The repository layer doesn't compile against the current user service and API definitions. It reads merchantId as a property, and its confirm/pricing flows declare Boolean? payloads that no longer match the API return types. Bring the repo's signatures and accessor calls into line so it builds again.

Right now ResetPriceParamRepo.smuggledConfirm builds a ConfirmSaleSmuggleReq using the merchantId property of OptUserService. Both smuggledConfirm and submitPricing are typed as Flow<Result<BaseResponse<Boolean?>>>. The other confirm and pricing call sites being updated alongside this repo now use getMerchantId() and expose BaseResponse<Boolean>. That probably means the service exposes a getter function, and the supplier and resetPriceParam APIs return non-null Boolean bodies. Under Kotlin's invariant generics, a flowOfResult over a Boolean response does not satisfy a Boolean? declaration, so the fix is to match the declared types. Casting at each call site would be the wrong approach.

I keep the positional ConfirmSaleSmuggleReq constructor. Merchant id stays first and productNo second, and a null productNo is still passed through, as the kdoc says. Callers that collect these flows may still be null-checking the payload. That is harmless, but it needs a look. A compile check is the main test. A small test could also confirm that merchantId is read when the flow is collected, not when it is created.